The parent chat with the school breaks in three ways. If a chat holds only a message the parent wrote that has not been sent yet, opening it does not reliably bring in the school's messages. If the school sends one new message with two files, only one of them ends up in the conversation. And a file whose name has several dots, such as "formulir.data.siswa.pdf", is not handled correctly when its bubble is used. Parents should see every message and every attachment the school sends, whatever the local state of the chat or the file's name.

The chat stores one LocalLiveChat row per message or per file, each with a unix value the school assigns. An unsent message gets a local placeholder unix that is not a number, here "kosong123". When a chat is opened, the app probably takes the last stored row's unix and uses it as the point to fetch newer messages from. If that row is the only one and its unix is not numeric, parsing it or sending it to the school probably fails, and the chat never gets filled. The fix has to ignore unsent rows when it picks the point to fetch from, and fall back to a full load when no sent row exists. The unsent message must still sort last, so the test checks both that more than one row is stored for chat "2" after opening and that the last row's unix is still "kosong123".

The second problem is in the feedback refresh that AutoLoadData runs with feedNotifKey "feedback" and a unix. Its response carries a files array, and each file should become its own stored row, in order. Something in that path probably keeps only one entry per message, for example by keying on unix or by overwriting a single row while walking the files. I would rather store one row per file than merge the files into a single row, because the list adapter already draws one bubble per stored row. The test answers "feedback/setelah/" through SchoolFaults with a message holding jadwal.pdf and denah.pdf at the last unix plus 60. It waits until the adapter grows, then expects exactly two new rows, with the titles in the order the school sent them.

The third problem is file names. In the existing file-bubble test I rename the file to "formulir.data.siswa.pdf" and save it before scrolling to it. Whatever reads the extension or builds the local file name probably splits on the first dot, not the last. The rest of that test should pass unchanged once the name is split at its last dot.

Other tests that share LocalBroadcastManager or talk to the school through SchoolFaults may need the same care, since its instance outlives each test's application. Failing tests should not leave lists listening for later tests' broadcasts.